The purchase-logging branch of AppsFlyerProviderRunnable carries clutter: it copies InAppPurchaseEventManager.INSTANCE into a local that nothing reads, and it stores the tracker singleton in a local that is used only once. This should be trimmed so the branch reads plainly, with purchase logging unchanged.

In the default branch of run(), the code gets the application context and reads current in-app purchases through InAppPurchaseEventManager.getPurchasesInapp. It falls back to getPurchaseHistoryInapp only when that list is empty, then passes the result to InAppPurchaseActivityLifecycleTracker._access$logPurchase with false. After getting the context but before reading any purchases, it assigns InAppPurchaseEventManager.INSTANCE to a local that is never read, because both purchase lookups are static calls on the class. The tracker's INSTANCE also goes into a local just so it can be passed once. I drop the dead local and pass InAppPurchaseActivityLifecycleTracker.INSTANCE straight in. This is the same kind of tidy-up being done elsewhere, such as the stray semicolon and the redundant parameter copy.

I keep the rest as it is: the empty-list fallback, the inAppBillingObj arguments, the false flag and the ordering of the reads all stay. Reading INSTANCE still happens before the call, only inline now, so nothing changes in behaviour. The only question is whether reading InAppPurchaseEventManager.INSTANCE was needed to trigger class initialisation, and it was not: the static method call that follows initialises the class anyway. A test should check that history is read only when the in-app list is empty and that logPurchase gets whichever list results.